The Glide image loads in FabricViewActivity and ThobeFeaturesViewActivity wrap the builder chain in a cast to the raw RequestBuilder type before calling into(). That cast is noisy and unchecked. The loading code should read as a plain, typed fluent chain with unchanged behaviour.

Right now FabricViewActivity builds the request with Glide.with(EvlevioApp.getInstance()).load(imagePath).dontAnimate(), wraps the whole expression in a cast to the raw RequestBuilder, and then calls into(imageView). ThobeFeaturesViewActivity does the same for each part of the thobe: background, collar, placket, front pocket, cuff and their button images. dontAnimate() probably already returns a typed RequestBuilder, so the cast gives nothing. It also throws away the generic type and likely draws a raw-type warning. I'm dropping the casts and chaining into() straight after dontAnimate(), not adding explicit generic parameters, which would only add more noise.

Once the casts are gone, the RequestBuilder import is unused in both files, so I'm removing it too. The conditional branches in ThobeFeaturesViewActivity keep their structure. An empty buttons path still takes the else branch, which clears that view instead of loading. Behaviour should not change. A quick check that each image still loads, and that empty button paths still leave the views cleared, is enough.